The map code converts between pixel positions and grid cells using two Widget fields whose names say they are a widget's width and height. They are really the pixel size of one map cell. Every place that turns a pixel into a cell, centres a sprite in a cell or sizes the whole map reads as if it used a UI widget's dimensions. This misleads anyone working on placement, hit-testing or rendering. I want the cell size to go by a name that says what it is, used the same way everywhere, with no change in how the map behaves.

Right now SpriteMap does all of its grid arithmetic through Widget.widgetWidth and Widget.widgetHeight. findObjectAt divides the pixel position by them to get a cell. It then rebuilds an object's centre as x times the width plus Widget.halfWidth. addEntityTracked, removeEntity and removeEntitiesAt derive both a cell index and a tile index by dividing entity coordinates. placeEntity and the spawn loop centre new entities at cell times size plus half the size. The loader sets pixelWidth and pixelHeight as mapWidth and mapHeight times these values. collectVisibleSprites and collectRenderables turn a viewport Rect into a cell range the same way. None of this arithmetic is wrong. The only problem is the name: these are map cell dimensions, and calling them widget dimensions hides that.

I will rename the two fields in Widget to cellWidth and cellHeight and update every reader. I won't add local constants to SpriteMap or an alias next to the old names. Two names for one value would invite them to drift apart, and the cell size has to stay identical for SpriteMap, the battle cursor and anything else that maps pixels to cells. One field with an honest name is simpler. Widget.halfWidth and Widget.halfHeight keep their names. They already read as "half of something", and they probably pair with the cell size, but I'm leaving them alone in this step.

The expressions keep their exact form; only the identifier changes. In placeEntity and linkObjects, the row passed to removeEntitiesAt is still y times height plus half height plus the offset, divided by height. The offset can push an entity into the row below, and that has to survive unchanged. In drawSprites the fixed 36 and 12 offsets and the 72 by 100 draw size stay as they are; only the cell-size terms, in both the half-cell offsets and the position multipliers, are renamed. The checkIndex calls in the loader and in the pending-placement reader still validate coordinate-over-cell-size against mapWidth and mapHeight. Integer division keeps truncating as before, so negative or edge coordinates behave exactly as they do today.

This is a compile-time rename, so every reference elsewhere must move too, or the build fails. GameClient sets BattleScreen.cursorX and cursorY from a map object's cell position times the cell size, and it needs the new names. WorldRulesTest builds a 3 by 3 SpriteMap and sets pixelWidth and pixelHeight from the cell size, so it changes as well. Other screens that do cell math probably reference these fields too, and I'll search the project for every use. I also need to check Widget itself. If the fields serve there as real widget dimensions, the rename would be wrong for those uses, and they'd need their own field.

Since the other files are already being touched, small naming cleanups there can go alongside. Packet's begin, SpriteFont's drawString, Balance.current() and the cursor's coords all fit the same aim of names that describe what they do. The test that reached the emulator through reflection can read StubServerRule.emulator directly. None of that changes SpriteMap's behaviour.

A test should pin down that nothing moves. A map's pixelWidth and pixelHeight must equal its cell counts times the cell size. An entity placed with placeEntity must land in the same cell and tile buckets as before, including when a nonzero offset shifts its row. findObjectAt must still return a rank-0 object whose centre is within its count of the click, and -1 when nothing is near. The existing WorldRulesTest check on blocked cells in the 3 by 3 map should pass unchanged once it uses the new names.